The RtmpViewModel's names mislead anyone who reads it. The integer it holds and that the activity passes to setCamera is called "bitrate", but it is the selected camera lens. The Connection is exposed as "camera". The CellChangeReceiver is called "playerController". The methods that toggle audio mute are called startStream and stopStream. Callers in the activity end up reading as if they start streams or set bitrates when they do neither. Please rename these so each member says what it actually holds or does. Behaviour must stay exactly the same.

Today the view model takes an Int named bitrate and exposes it with a private setter. updateBitrate writes it to inputSession.bitrate and only then stores it. The activity calls updateBitrate from setCamera and feeds getBitrate back into setCamera on start, so the value is clearly a camera lens index. The lazy `camera` is a Connection that handleError closes, handleConnectionState resets and getConnection returns. The lazy `playerController` is a CellChangeReceiver that registers itself and gets addCell calls. startStream sets streamer.audio.muted to true and stopStream sets it to false, and the activity pairs them with "muted" true and false settings events. None of these names match what the code does.

I'll do a pure rename. The property and constructor parameter become cameraLens, and updateBitrate becomes updateCameraLens. `camera` becomes connection, playerController becomes cellChangeReceiver, and the two audio methods become muteAudio and unmuteAudio. The Factory parameter follows. I'm keeping the call to inputSession.bitrate as it is, because changing what the lens value is written to would change behaviour. That deserves its own look later. The comment about storing the value only after the session call returns stays true, since the order doesn't change. onCleared still disposes the connection, unregisters the receiver and releases the input session, in that order.

Kotlin property names change the generated getters, so every caller in the activity has to move. That means getCamera to getConnection, getPlayerController to getCellChangeReceiver, and getBitrate to getCameraLens, plus the renamed method calls. Any other users of these names probably need a search too. Tests should pin down that muteAudio leaves streamer.audio muted and unmuteAudio clears it. They should also check that updateCameraLens keeps the old value if the session call throws, and that the Factory passes the lens through to the model.